The student attendance screen needs a subject-wise attendance view, but today it only shows attendance by month. When a student picks a subject, the screen should reload the selected month's attendance for that subject. The fragment must also remember which view is active.

The fragment loads attendance only through the static loadMonthAttendance(fragment). Per its comment, it fetches the log for the selected month, or for months 1 to 12 when no month is selected. Nothing records whether the subject-wise view is active. A subject picker, probably a dialog or adapter in another class, also has no simple instance method to call after a choice. Calling the static helper from outside works but ties the picker to the fragment's internals. I'll add a public final loadAttendance() that delegates to loadMonthAttendance(this), so the existing selection logic stays in one place.

I'll also add a public checkSubjectWiseAttendance boolean that the UI toggles and that the loading path can read. It defaults to false, which probably keeps today's month-wise behaviour unless something sets it. The picker, layout and request code still need changes to pass the chosen subject. A test should check that picking a subject reloads the current month, and that with no month selected the reload still covers months 1 to 12.